The generated binding classes, such as PlayerLayoutVolSeekbarBinding, pick up their default component through an unclearly named DataBindingUtil.i() call. Every no-component inflate and bind overload should call DataBindingUtil.getDefaultComponent() instead, so these classes read like the standard data-binding API and are easier to maintain.

In this binding class, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a sibling overload that takes a component, and each passes DataBindingUtil.i() as that component. What i() does is unclear from its name. The comments in the sibling binding classes call the argument the default binding component. So the intent is getDefaultComponent(), and I will call that directly. Only the argument expression changes. The delegation targets, the deprecated overloads and the layout-id handling stay as they are.

The same pattern appears in many other binding classes: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, ActivityFlowQueryBinding, ActivityFaceAddBinding and more. They all need the same substitution so that no call to i() is left behind. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that i() returns the same component, because otherwise behaviour would shift. A test should inflate and bind through the short overloads and assert that the default component set on DataBindingUtil reaches the binding.